The browse-library test checks how songs are grouped, but it never covers what happens when a user taps "More" on a group. The test should confirm that this opens a list of the group's songs under the group's title, and that tapping a song opens its details.

Right now the test in BrowseTest checks the grouping of library items. The second group holds a single song named "Draft tune". After that it takes the "browse-library" screenshot and ends. Nothing exercises the group's "More" action, so a break in navigating from a group to its song list would go unnoticed. I want to extend this same test so it reuses the library that is already set up and avoids building a new fixture.

After the screenshot, I get the first row's view holder from library.binding.recyclerView and cast it to app.ui.holder.AlbumViewHolder. I call performClick on its moreButton, then use the existing current helper to pick up the SongListFragment. I assert that the title reads "My songs" and that the adapter holds 2 items. The first group should presumably contain one song, with a header row making two, but I should check that count against the adapter. Finally I click row 1 and expect a SongDetailFragment, which pins down that a song row leads to its details. No production code needs to change.